The task history list (TaskHistoryListActivity) drives its SmartRefreshLayout through opaque one-letter calls such as y(), C(), V(true) and W(false). Nobody can tell from reading the code what paging state each call sets. The list should call the library's real, descriptively named methods so that load-more and no-more-data behaviour is clear and easy to maintain, and it should behave exactly as it does now.

TaskHistoryListActivity drives mRefreshLayout with calls whose names say nothing. From the surrounding logic I read them this way. y() ends a page load, both in the completion path for later pages and when more data remains. C() runs when mAdapter.getCount() equals the reported totalCount, so it must mean "finished, no more data". V(true) re-enables load-more. W(false) sits next to the load-more listener setup and turns pull-to-refresh off. I map these to finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore(true) and setEnableRefresh(false). TaskListActivity and TaskReportListActivity use the same letters, so I give them the same treatment, which keeps the mapping consistent across screens. I'm not inventing a wrapper helper; direct library calls are clearer.

The paging logic itself stays as it is. The page-1 check still dismisses the loading dialog instead of finishing load-more. The end-of-list test is still strict equality with totalCount. That comparison would miss the end if the count ever overshoots, but changing it is out of scope here. I should check that the SmartRefreshLayout version in the build actually exposes these method names. A quick manual check should confirm three things: paging to the last page shows the no-more-data footer, intermediate pages still allow loading more, and pull-to-refresh stays disabled.